The shared random generator on Main is called `rndm`, a cryptic abbreviation that makes the code harder to read and search. It should have a clear, descriptive name, and every attack, entity and test that draws from it should use that name consistently.

Main exposes a single static Random, `rndm`, and everything random in the mod draws from it. RandomTP uses it to teleport the target to a random x and z within ±80000 and a y below 100. EntityHerobrine uses it to place Herobrine within a few blocks of the nearest player. Utils uses it to pick an attack from the registry, and the tests seed it so that ObsidianTrap is picked. The abbreviation adds nothing, so I'm renaming the field to `random` instead of adding a second field or a getter, which would leave two names for one generator.

Because this is a straight rename, there is still exactly one instance. Seeding it still controls every draw in the same order, so `setSeed(0)` should still pick ObsidianTrap and give the same RandomTP position. Every reference has to move together or the build breaks: RandomTP, EntityHerobrine, Utils and the test class. It's probably worth searching the project for any other use. The existing tests, with their references renamed, cover the behaviour that has to stay the same.